The helper that shows a loading state while a pasted video link is parsed exposes a generic show/dismiss pair rather than loading-specific calls. The link screen should use that pair when parsing starts, fails or succeeds, so the overlay still appears and clears correctly.

In LinkActivity the parse flow calls adHelper.showLoading() right before starting a VideoUrlParser on the thread pool executor. It calls adHelper.hideLoading() in both onError, before the broken-link dialog appears, and onParsed, before linkInfo is assigned. Probably the helper class is being reshaped around show() and dismiss(), since the overlay likely covers more than a spinner, and the old loading-named methods go away. That leaves these three call sites to update. I only swap the names and keep the order: show happens before the task starts, and dismiss happens first in each callback, so nothing else moves.

Other places that use adHelper's old methods still need a look and should be updated in the same way. A test should confirm that dismiss runs on both the error and the success path, so no overlay is left on screen when the broken-link dialog or the save dialog opens.